Tapping the record toggle in the edge screen's quick settings only asks for screen-capture permission. When the capture has not been started from the menu first, as in a fresh process, granting the permission probably saves nothing and shows no preview. The toggle should capture the screen just like the menu does.

Today the record case in the panel's item click listener calls `startActivityForResult` itself, with `panel.projectionManager.createScreenCaptureIntent()` and request code 1. The existing test only checks that the system capture intent was asked for, so nothing covers what happens after the grant. My guess is that the capture in `onActivityResult` relies on state the menu's capture path sets up, such as the static `EdgeActivity.projectionManager`. Coming from the toggle in a new process, that state would be null. Rather than copy that setup into the listener, I want the toggle to go through the activity's own capture entry, probably the same one the menu uses. That way both paths share one request and one result handling.

The test should start from `EdgeActivity.projectionManager = null`, tap item 11, and confirm the capture intent still matches. It should then grant the capture and assert that exactly one screenshot is saved and that `previewLayout` becomes `VISIBLE`. For that, I'll move the fake-projection grant in `EdgeActivityTest` into a shared static helper that returns the saved files. The test also needs native graphics mode, because the helper draws a frame onto the capture surface.